Nothing guards the cascading address pickers in the register edit page once synced data is loaded. When a user opens the address editor, picks a district, then opens the city picker, they should see only that district's cities. After picking a city, the zip picker should show only that city's zips. A regression here would quietly offer wrong or unrelated places and could save inconsistent addresses. I want an automated test that drives this district, city and zip sequence end to end against the synced reference data and fails if any picker offers the wrong set.

The existing tests for RegisterEditFragment cover saving a register and checking the result code and the stored row. None of them touches the address editor or the right sidebar pickers. The filtering probably happens inside RegAddressFragment when it fills the RightFragment list, but nothing exercises it. I am not changing production code, only adding coverage, so the test has to go through the same path a user takes.

The test starts from real reference data: SyncedData.restore(), then opening page 30016. I call openAddressEditor(0, 0) on the top fragment and idle. RegAddressFragment has no fixed handle, so I scan the support fragment manager's fragments for it. The picker list is the RecyclerView with id tvData inside the fragment at R.id.right_sidebar. Then I trigger onItemClick for the district, city and zip buttons in turn and check the adapter's item count after each. With the synced data, the district picker should offer 2 entries. After choosing Košice, the city picker should offer exactly 1, Košice. After that, the zip picker should offer exactly 1, 040 01. These counts are what I expect from the restored data set. If that data changes, this test will need updating too, which is acceptable because it pins the cascade to known data.

Picking an entry needs care. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly at 480 by 1600 so every row gets a view holder, then look for the row whose text matches, using the base class's shows helper. I click that row and idle so the selection reaches the address fragment before the next picker opens. I set throttleClicks on the ItemAdapter before clicking. Its exact effect on the click path still needs a look, but the point is to exercise clicks the way the app normally handles them. If no row matches, the helper throws an AssertionError naming the missing entry, so the failure says which step broke.

Edge cases the test covers: the city list must be narrowed by the chosen district, not show all cities, and the zip list by the chosen city. Checking the count before each pick catches over-offering. A successful pick proves the expected entry is present. I need imports for View, Fragment, RecyclerView, SyncedData, ItemAdapter and RightFragment. Nothing else in the project has to change.